The internals of CropUtil are hard to read because of misleading and misspelled names. The singleton field is spelled "mIntence". Method parameters carry the "m" prefix that the class uses for fields, so mOnPicSelectListener looks like a member even though it is not. The dialog items array and the click callback parameters have names that say nothing, such as arg0 and arg1, and the captured file is called "temp". I want the internal names cleaned up so the code reads clearly. Behaviour must not change, and the public method names callers use today must stay the same.

CropUtil keeps one shared instance in a static field. getIntence() creates it lazily and returns it. Each showCrop and showPicture overload passes a context, a crop flag, a path, a width, a height and a listener to the private showDialog. showDialog stores these on the instance, checks permissions, builds an AlertDialog with two items, and later onActivityResult acts on the stored values. The logic works. The trouble is naming. The static field is spelled mIntence, which is a misspelling of instance. Every public overload and showDialog take a parameter named mOnPicSelectListener, and inside showDialog it is assigned to the real field mPicSelectListener. A reader can easily take the parameter for a second field.

I plan a pure rename with no change to control flow. The static field becomes mInstance, which keeps the class's m-prefix convention for fields and fixes the spelling. Every listener parameter becomes onPicSelectListener. Dropping the prefix marks it as a local, and the line this.mPicSelectListener = onPicSelectListener then reads plainly. The dialog array mAlbumPics becomes items, because it is a local and holds the dialog entries. The anonymous OnClickListener's arg0 and arg1 become dialog and which, the names Android's own interface uses. The File built from photoPath in the REQUEST_TAKE_PHOTO branch becomes photo, since it is the captured picture and nothing temporary.

One tempting step is to rename getIntence() to getInstance() as well, to match the field. I am leaving the method name alone. It is public, and callers elsewhere in the project probably call it by that name. Renaming it would break them, or would require a deprecated alias, and that goes beyond a readability cleanup. The same goes for the public showCrop and showPicture signatures. Parameter names in Java are not part of the call contract, so renaming them is invisible to callers. Still, I want to confirm nothing depends on them by name, such as reflection or generated docs. That seems unlikely.

Comments and javadoc have to follow the renames. The @param tags on each overload must name onPicSelectListener, or the javadoc will reference a parameter that no longer exists. The comment in onClick says the index follows the order of mAlbumPics, so it must say items instead. The comment above the singleton field describes shared state between showDialog and onActivityResult, and it stays accurate. I leave the Chinese user-facing strings ("拍照", "相册", the permission prompt) untouched.

For edge cases, a rename inside an anonymous inner class carries little risk. The new parameter names dialog and which must not shadow anything the body uses, and the body only calls takePhoto() and the album path, so it is fine. The local photo must not collide with any field named photo. I will check the field list, since photoPath is the field that exists. All static accesses inside getIntence must move to mInstance together, or the class will not compile. The compiler catches any I miss.

Testing should show that behaviour is identical. getIntence() should return the same instance on repeated calls. Each overload should still store the listener so that a later onActivityResult reaches it. Choosing index 0 in the dialog should still start the camera, and index 1 should start the album. A compile of the whole project is the main guard that no external caller referred to the renamed field.